The result handler in the camera recorder activity is hard to read and maintain. Its parameters and locals are named i, i2, i3, str and strArr, so there is no telling which number is the request code and which is the result code. Results are compared against a bare -1, and a comment is needed to explain it. There is also a stray call to the content resolver whose return value is never used. Please make this method readable, with meaningful names and the standard result constant. Behaviour must stay exactly the same: close on request 0, trim a picked gallery video on 1, open the trimmed screen on 2.

Today onActivityResult takes (int i, int i2, Intent intent). It finishes the activity when i is 0. When i2 is -1 and i is 1, it reads the first MediaFile from the "MEDIA_FILES" extra and queries the "_data" column for its Uri to get a file path. With a path it builds trimmedFileName and starts VideoCropActivity with request code 2. Without one it shows the "Not choosen from gallery !" toast. When i2 is -1 and i is 2, it starts Trimmed with the "Trim" extra. The logic is fine. The trouble is the names: i vs i2 is easy to mix up, and -1 only makes sense because a comment says it is RESULT_OK. There is also a bare getContentResolver() call whose result is thrown away, while the real query goes through getApplicationContext().getContentResolver().

I'll rename the parameters to requestCode, resultCode and data, and the locals to uri, path and projection. I'll compare against RESULT_OK, which is inherited from Activity and equals -1, so the comparisons are unchanged. That means the comment's note about -1 can go. I'll also drop the unused getContentResolver() call. It has no side effect the method relies on, and the query still uses the application context's resolver as before. I considered adding named constants for request codes 0, 1 and 2. Those values are probably passed to startActivityForResult elsewhere in the class too, and touching every call site goes beyond a tidy-up of this method, so I'll leave them as literals and keep the comment explaining code 0.

The edge cases carry over as they are: a null cursor or null path still shows the toast, and any exception, including a missing extra, is still caught and shown as a toast. The request-2 branch still reads the trimmedFileName field set in the request-1 branch. A test should confirm that each request code takes the same path as before, and that a non-OK resultCode for 1 or 2 does nothing.